The firmware update flow misbehaves in two ways. Picking a file can start the DFU service twice. After an online download, the update can start from any download-complete broadcast, even one from another app. The download also isn't saved under the firmware's file name in Downloads. Picking a file should start exactly one update. A downloaded update should be saved as Downloads/<firmware name>, and only this app's own successful download should start it.

In UpdateFirmware, the file-picker path builds its own Intent for DfuService, fills in the DFU extras and calls startService. The upload click probably also starts the service through the DFU library's initiator, so one pick gives two starts. The download path calls setDestinationInExternalPublicDir with an empty name, so the file has no proper name under Downloads. The completion receiver reacts to every ACTION_DOWNLOAD_COMPLETE. It never checks EXTRA_DOWNLOAD_ID against downloadedID and never unregisters itself.

I'll remove the manual startService and keep the initiator as the single starter. I won't keep the manual Intent and drop the initiator, because the initiator is the library's supported path. The stream opened only to probe the URI is never closed, so I'll wrap it in try-with-resources and catch IOException. The receiver will return early when the id doesn't match. On a match it unregisters itself, and if getUriForDownloadedFile gives null, meaning the download failed, it stops there. The destination will use FwName.

In UpdateTest, the picker test should assert exactly one DFU start, not just read the first one. The download test should check the request destination equals Downloads/fw-2.6.zip. It should also send a completion broadcast carrying a foreign id (7), idle the main looper, and assert that no service was started. A failed download returning null probably deserves its own test later.